The charity page has three problems. It still loads its default address over plain http, while the shop now expects https. When the page calls the app to start a donation, the payment dialog does not come up reliably, because a real WebView makes that call from its own thread and not from the main thread. A file input on the page opens nothing, and any file the user picks never reaches the page. I want the default page to load over https, donations to open the payment dialog every time, and picked files to be handed back to the page.

Today, when no "url" extra is passed, `CommonwealActivity` builds its default address from an http shop URL plus the user ticket. The fix there is just the scheme. The existing test compares the whole loaded URL as a string, so it has to expect https as well. I keep the full-string comparison rather than checking only the scheme, because that also pins down the ticket suffix.

The donation bridge method `donation` first checks `isHomeUrl(pageUrl)` and then calls `addImgAlert` directly. That builds and shows a dialog, and UI work like that belongs on the main thread. The test never caught this because it drives the bridge through `js(...)`, which probably runs on the main looper. The production fix is to wrap the `addImgAlert` call in `runOnUiThread`, which Activity already provides, so I don't need a separate Handler. `money` then has to become final so the anonymous Runnable can capture it. The URL guard can stay on the bridge thread, since it only reads state.

For the test to mean anything it has to call the bridge the way a WebView does. I plan a small helper, `onBridgeThread`. It looks up the "demo" interface through the WebView shadow, finds the method by reflection with two String parameters, and invokes it on a fresh thread. It then joins that thread, rethrows anything the call threw as an AssertionError, and calls `settle()` so the posted Runnable runs before the test clicks `zfb_pay` in the latest dialog. Joining before settling matters, because otherwise the post could land after the assertions run.

The file chooser is broken in several places. `onShowFileChooser` declares its third parameter as `WebChromeClient.CustomViewCallback`. That makes it an overload, not an override, so the WebView never calls it and the base method runs instead. Changing the parameter to `FileChooserParams` makes it a real override. Next, `onActivityResultAboveL` only builds results when the code is `RESULT_FIRST_USER`, but a normal successful pick returns `RESULT_OK`, so it has to check for that. Finally, `onActivityResult` returns early when `mUploadMessage` is null. On the newer callback path, only `mUploadCallbackAboveL` is set, so the result is probably dropped before it reaches the above-L handling. I want `onActivityResult` to send the result to `onActivityResultAboveL` first whenever `mUploadCallbackAboveL` is set, and to leave the older single-Uri path as it is.

There are edge cases here. A cancelled pick, or one with null data, should still complete the callback, presumably with null results, and the existing null-data branch probably already covers that. I'll check that `onActivityResultAboveL` clears `mUploadCallbackAboveL` after using it. Otherwise a later result could be sent to a stale callback, or the early dispatch could swallow a result meant for `mUploadMessage`.

The new test starts the activity and takes the WebChromeClient from the shadow. It calls `onShowFileChooser` with a lambda that records the Uris and asserts that the call returns true, which proves the override is in place. It then asserts that the next started-for-result intent is an `ACTION_CHOOSER`, since the code probably wraps its GET_CONTENT intent in a chooser. Last, it feeds back `RESULT_OK` with a content Uri through `receiveResult` and asserts that exactly that Uri arrives in the callback as a one-element array. This covers the signature, the result-code check and the dispatch order in one path.